The lambda classes behind the buildings screen store their captured values in public fields with names like `$isInspectionMode`, `$lazyPagingItems`, `$item` and `this$0`. The dollar prefixes make these fields awkward to read and refer to, and some names do not say what they hold. `$item` holds a building; `this$0` holds the fragment. Please give these fields plain, descriptive names that match the constructor parameters that fill them, across `BuildingListContent` and its related item, retry and screen content classes. What each screen shows and how it behaves must not change.

`BuildingListContent` keeps four public final fields: the inspection flag, the paging items, the append state and the refresh state. Its four-argument constructor sets them. The no-argument constructor behind `INSTANCE` sets them to false and null. `invoke` reads them to build the list. In inspection mode it adds the sample list from `BuildingsData.buildings` and a loading item. It adds a prepend loading item when the items' prepend state is `l0_2.b_2`, and then the paged items with no key function. After that it adds an append loading item for `l0_2.b_2`, a `LoadStateItem` when the append state is `l0_2.a_2`, and a `RefreshErrorItem` when the refresh state is `l0_2.a_2`. The other classes follow the same pattern. `LoadStateItem`, `RetryOnClick`, `RefreshOnClick`, `BuildingPagingContent`, `BuildingItemContent` and `BuildingsScreenContent` each copy constructor arguments into dollar-prefixed fields.

The problem is only naming. Each constructor parameter already has a clear name, such as `isInspectionMode`, `lazyPagingItems`, `loadState` or `buildingsFragment`, but the field it lands in has a prefixed variant. In two places the name also drifts from what the field holds. `$item` stores a `PerformanceEvent.Building` passed in as `building`. `this$0` stores a `BuildingsFragment`. It is unclear why the fields were named this way, and nothing in these classes depends on the prefix.

I name each field after its constructor parameter, except `this$0`, so the other constructors read `this.x = x`. `$item` becomes `building` and `this$0` becomes `fragment`. I do not wrap the fields in getters or make them private, because other classes construct these lambdas and pass the values through. Keeping them public final fields keeps the change limited to identifiers. Every read site has to follow the rename: the `invoke` bodies, the `RetryOnClick` and `RefreshOnClick` receiver lookups through `lazyPagingItems.c_3.d`, and the `viewModel` access in `BuildingsScreenContent`. Since further files change too, I still need to search the rest of the project for the old names, including any string-based or reflective lookups.

One detail needs care. In `BuildingListContent.invoke` there are locals called `appendState` and `refreshState` that copy the fields. After the rename they share the fields' names. The initialisers use `this.` explicitly, and the later checks use the locals, which hold the same values, so the meaning stays the same. In `BuildingItemContent` there is likewise a local `final PerformanceEvent.Building building = this.building`. It shadows the field without changing what the row content receives. I keep the explicit `this.` on every field access so the shadowing cannot mislead a reader.

The `LoadStateItem` cast to `l0_2.a_2` stays as it is. Its comment already notes that the caller must pass only `a_2` states, and `BuildingListContent` only builds it inside the `instanceof l0_2.a_2` branch. The receiver null checks in the two click handlers also keep the same logic.

Tests should pin down that behaviour does not move. With inspection mode on, the sample buildings and the loading item appear. With an append error, an error entry with retry appears, and the same goes for a refresh error. `RetryOnClick` and `RefreshOnClick` call `b()` on the receiver when it exists and do nothing when it is null. `BuildingItemContent` enables the click only when the building has map coordinates. A full build is the main check that no reference to an old field name remains.